The sign-up test follows registration through OTP verification to the success screen and checks the token. It never checks that the terms the user ticks at sign-up reach the backend. We want the test to fail if that agreement is not recorded for the new account.

Today the registration test walks through sign-up and OTP entry. It then asserts that the next screen is VerifyOtpSuccessActivity and that its "token" extra matches PrefUtils.getFullTypeAccessToken. All of that is client-side. The terms CheckBox the user ticks could be dropped from the request and the test would still pass. The stub backend now appears to keep per-account state: new accounts start empty, and follows, vehicles and event answers come from requests made in the test. So the server can probably also say whether a given phone agreed to the terms. I need to confirm the stub server exposes that.

The simplest check is one more assertion at the end of the existing success path. It asks StubBackend.server() whether 0902000001, the phone this flow registers, has agreed. It needs assertTrue imported. I would rather ask the server than inspect the CheckBox state, because the point is that the agreement leaves the device. The assertion runs after the success screen opens, so the registration request should already be handled and no extra wait is needed.